When an audio announcement overlay fires, the follow-up action after its jingle and media is handed over through an extra wrapper that only builds the action and calls it. This indirection should go so the announcement path reads plainly, with no change to what plays or when.

Today the overlay scheduler marks the overlay as started for the current minute, logs it, and calls playInTurn with the optional pre-jingle followed by the overlay's media_urls, at the given volume. The completion callback is a trailing lambda whose only job is to construct AnnouncementAudioAction(overlay, this, volume) and call invoke() on it. Since the action is itself invokable, the wrapper adds nothing, so I pass the action instance directly as playInTurn's completion argument.

This only compiles if AnnouncementAudioAction fits playInTurn's `then` parameter type, probably by implementing the plain function type; I still need to check both. One real difference: the action is now constructed when playback starts, not when it finishes. That is harmless only if its constructor has no side effects and reads nothing that should be read at completion time, so I need to look at it. A test should pin down that the action still runs exactly once, after the last url plays, and with the same volume.